When extractPageXML in SiteNavigationTree reads a page file to get its pageinfo document, the reader it opens is never closed. That happens on success and on failure. Each page it looks at leaks a file handle, which can exhaust descriptors or keep files locked during long browsing sessions. The file should always be released after reading.

Right now extractPageXML builds the full path from global.baseLocalPath and the page name. It opens a FileReader and wraps it in a BufferedReader, which is declared inside the try block. Any exception is caught and swallowed, since a page without readable pageinfo just yields a null document. Nothing closes the reader, so the handle stays open until garbage collection, and that can take arbitrarily long in practice. I move the reader declaration above the try so a finally block can see it. There I close it when it is non-null. That covers the case where the FileReader constructor itself throws before the reader exists.

A close failure should not change the returned document, so I catch IOException locally and print the stack trace. The outer catch stays as it is. Closing the BufferedReader also closes the wrapped FileReader. A test should check that the file can be deleted or reopened right after extractPageXML returns, both for valid and for malformed page files.